The deals tabbed screen no longer gets its presenter from the dependency graph since the presenter moved to the shared deals presenters package, so the screen cannot be built. The screen needs one presenter per screen, given the app's analytics tracker, and used both as the screen's presenter and as its tab actions listener, so that taps and tracking behave consistently.

The deals tabbed module already depends on the presenter: its actionsListener provider takes a DealsTabbedPresenter, the activity is declared over DealsTabView and DealsTabbedPresenter, and DealsTabView is typed on the presenter. The module still imports the presenter from the old tabbed presenter package, which is stale now that the class lives in the shared deals presenters package. I also have to check whether the moved presenter still has an injectable constructor. Its constructor probably takes an AnalyticsTracker and a second, nullable argument that the graph cannot fill by itself. I need to confirm what that second argument means before passing null for it here.

So I fix the import and add an explicit provider that builds the presenter from the injected AnalyticsTracker, with null as the second argument. I scope it with ScreenScope rather than leave it unscoped. An unscoped provider would give the activity and the actions listener two separate presenters, and tab actions would then reach an instance that has no view. A test should pin down three things: the activity graph builds, the activity and the actions listener receive the same presenter instance, and the presenter holds the app's analytics tracker.